On the bind-flow-card screen, tapping "更多" (More) replaces the traffic daily statistics list with just the newly fetched page. The rows already shown vanish. Each further tap should add its page below the existing rows, so users can scroll through the whole history.

Right now getTrafficDailyStatisticsList ends in one of two ways. On the first load it creates the adapter and wires up rvRecycler. On every later response it calls adapter!!.setDataList(list). A load-more response therefore overwrites the list, and only the latest page's rows ever reach the adapter, as the doc comment says. To fix it I branch on `page`. When page > 1 I call addData(list) so the rows are appended. Page 1 keeps setDataList, because a refresh back to page 1 should still reset the list, and page 1 starts with the first load's row. Empty or non-zero-code responses still leave the list and isLastData untouched. I also update the doc comment.

I still need to confirm that the page counter has already advanced when this branch runs. A test should tap "更多" twice, once for a 15-row page and once for a 3-row page. It should check that the second request sends "page":2 and that the adapter then holds 18 items.